AppState's foreground flag is typed as the unclear M4 classes l0_2 and T_2 and built through Y.b. It should use the standard kotlinx coroutines MutableStateFlow and StateFlow types, as the view models are being moved to, so readers and callers can tell what the flag is and use the flow API directly.

Today AppState builds stateFlag with Y.b(Boolean.TRUE) and wraps it in new T_2(stateFlag) to get isInForeground. The comment says both share one flag that starts as true. The M4 names say nothing about what the objects are. Callers elsewhere probably call short methods such as k(null, value) on them, where PagedListViewModel is moving to setValue. The view models are getting the same treatment: StateFlowKt.MutableStateFlow for the writable holder and FlowKt.asStateFlow for the read-only view. I'll match that here rather than keep a wrapper constructor, so the whole app uses one idiom.

The fields stay public and static, and their names are unchanged. The initial value is still Boolean.TRUE. isInForeground must remain a read-only view over the same stateFlag object, not a copy. Any code that reads or writes these fields through the old method names probably needs a look and an update to getValue and setValue. A test should check that isInForeground starts true and reflects a write to stateFlag.